The playlist detail screen sometimes shows songs that are not in the playlist. When the playlist's songs are delivered again before the previous batch has finished loading in the background, both batches reach the list, leaving duplicates or stray entries. Sorting then orders those extra songs too. The screen should only ever show the playlist's own songs from the latest load, and sorting should act on exactly those.

In PlayListDetailActivity, each new value on viewModel.songsLiveData probably starts background work on the io scheduler that ends by handing songs to songAdapter. Nothing cancels that work when a newer value arrives. Two quick emissions therefore both finish and both deliver results, so the adapter ends up with more than the playlist holds. The existing sort test shows this: it expects "王五" between the list's real songs, which means the test has been asserting the symptom. I'll rename that test and make it expect only "李四" and "张三", then reversed.

The fix is to keep a handle on the subscription from the current load and dispose it whenever songsLiveData emits again, and probably also when the activity is destroyed. I prefer this to deduplicating in the adapter, which would hide the race and still let an old load overwrite a newer one. The new test swaps the io scheduler for a TestScheduler, posts the same list twice, then runs the queued actions. It should show exactly the two songs once. ModelDetailListActivity needs the same guard, and its test adds the same check for the folder view. I still need to check whether other screens that observe songs follow this pattern.